In the search-list filter drop-down dialog, confirming with the OK button can replace the original result with stale or missing filter data. This happens when the current filter type is "service", or when a previous session's filtered copy is still around. A freshly created adapter may also never reach the RecyclerView, so the list shows nothing. Confirming should always apply the data of the filter currently shown, and the list should render.

The method that prepares the drop-down reads filter.getType() and, for the extended-attribute and brand branches, builds filteredResult as ObjectCloner.copy(originalResult). The "service" branch is empty, though, so filteredResult keeps whatever an earlier filter left behind. It may also be null. The tv_ok handler only checks that originalResult is non-null and then copies filteredResult over it. That can overwrite originalResult with another filter's state or with a copy of null. Separately, when adapter is null, the method creates a new SearchListDownAdapter but never attaches it to rvFilterDownItems, so the RecyclerView probably keeps an older adapter or none at all.

I reset filteredResult to null at the start of setup, before the type check. Early returns then leave no stale state behind. The "service" branch gets its own copy of originalResult, and tv_ok only copies when filteredResult is non-null, so a bail-out path does not wipe originalResult. Wherever a new adapter is created, I attach it to rvFilterDownItems, guarded with a null check because the view may not be inflated yet. A test should switch between types, including service, and confirm that OK keeps originalResult intact. It should also check that the attribute and brand list is populated on first open.